The Robolectric tests cannot act out the device's part for screens that depend on location. Today a test has no way to give a screen a location fix or to decide what address the Geocoder returns. The top screen's nearby-customer list and address lookup therefore cannot be tested against the stub server. Tests need a plain way to do both.

The shared test support class can already start activities and idle the main looper, but nothing in it covers location. The top screen, a subclass of BaseActivity, gets fixes through a fused-provider LocationCallback. Robolectric does not drive that provider, so in a test the customer branch request never runs and the nearest-first list never fills. Any Geocoder lookup also returns nothing useful. Shadowing the fused provider client would mean re-creating Play Services internals. Calling the screen's own callback is simpler and follows the real code path. So I'll get it by reflection from BaseActivity's private createLocationCallback, invoke it on the activity, and pass onLocationResult a LocationResult that holds one "fused" Location.

That Location needs a lat/lng, an accuracy of 10 and the current time, because a missing or stale time might be filtered out. Reflection errors get rethrown unchecked. For the address, I'll set a feature name on an Address and call setFromLocation on a Geocoder shadow built on the application context. I'm assuming the Geocoder shadow's answer is shared rather than tied to that one instance, which still needs a check. A top-screen test should pin down two things: after a fix near Marunouchi, ws_get_customer_branch_list is requested, and the customers come back ordered nearest first.